The WeChat callback activity dispatches incoming requests and responses by comparing their type against bare integers such as 3, 4, 18, 19, 25, 26 and 1. Nothing in the code says which WeChat command each number stands for. Every branch also casts the response to a specific Resp subclass, so a wrong number means a ClassCastException at runtime. Several locals carry misleading names too, for example a business-view response held in a variable named after mini-programs. I want the dispatch to be readable and clearly tied to the SDK's command definitions, with no change in behaviour.

Right now onReq switches on req.getType() with cases 3 and 4, sending them to goToGetMsg and goToShowMsg. The second one casts to ShowMessageFromWX.Req. On the response side the code does the same kind of thing. It compares resp.getType() with 18, 19, 26, 25 and 1, and after each match it casts to SubscribeMessage.Resp, WXLaunchMiniProgram.Resp, WXOpenBusinessView.Resp, WXOpenBusinessWebview.Resp or SendAuth.Resp. The comment above that block already says each type check is tied to one cast. But with bare numbers, a reader cannot check that pairing without opening the SDK.

The open SDK already has a constants class, ConstantsAPI, that names these commands. So my plan is to import it and replace each literal with the matching constant: COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX in the switch, then COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH in the if-chain. I still need to confirm that these constants hold the same values the code uses today, 3, 4, 18, 19, 26, 25 and 1. The cleanup is only worth doing if behaviour stays identical. I considered writing private constants in this class, but that would just copy the SDK's definitions and could drift away from them. Taking the names straight from the SDK makes each pairing with its cast visible on one line. The constants are compile-time, so using them as switch case labels is still legal.

While I'm in this file I'll rename the misleading locals. The WXOpenBusinessView and WXOpenBusinessWebview branches both call their variable launchMiniProgramResp, which looks like a copy-paste leftover. They become businessViewResp and businessWebviewResp. In the auth branch, resp1 becomes authResp. The format strings and the fields they read stay exactly the same. The two comments that talk about numeric types or "types 3 and 4" also need new wording, so they still make sense once the numbers are gone.

The existing behaviour stays as it is. Both onReq handlers remain empty and any other types still go to default. The if-chain keeps its order and its independent ifs. In the SendAuth branch, the code is still posted to the default EventBus as a PhoneLogonEventBus for every errCode, cancel and deny included. That is outside the scope of this change, so I'm leaving it alone.

Nothing outside this file should be affected. The only new dependency is the ConstantsAPI import, which comes from the opensdk package the file already uses. I do still need a quick look for other code in the project that compares WeChat types using literals, in case the same cleanup fits there.

A test should pin down the mapping. For each handled command it should build a response of the right subclass with that type, call onResp, and check that no ClassCastException occurs. It should also check the expected effect: a Toast, or for SendAuth a PhoneLogonEventBus carrying the response code, even when errCode signals cancellation. On the request side, a ShowMessageFromWX.Req should reach the show branch without a cast failure. If the tests also assert the constants' numeric values, a later SDK change cannot shift them without anyone noticing.